The view bindings and dialogs look up layouts, view IDs and drawables through several different resource holders. This file uses `ui.R`, some dialogs use `resources.AppResources`, and others use `resources.LayoutIds`. This split makes the code harder to follow and ties it to classes that are not the app's own generated resource class. Every lookup should resolve through the single `com.selrobex.android.R`, and each binding should still find the same views it finds today.

Right now `ToolbarBinding.bind` resolves close_button, checkin_map_pointer_item_image, detail, footer and user_toolbar_caption through `ui.R.id`. `inflate` uses `ui.R.layout.user_toolbar_ui`. The null-check chain and the FrameLayout cast after all five children are found do not depend on where the IDs come from, so I leave that structure alone. The same goes for the comment noting that the IDs overlap with `ListPanelBinding`. The only fix is to point the constants at the app's R class.

I import `com.selrobex.android.R` and use the unqualified `R.id` and `R.layout` names. The alternative is to fully qualify each reference, but the import matches what the Kotlin dialogs and `RecyclerListBinding3` are moving to, so the call sites stay short and consistent. `ListPanelBinding` gets the same treatment, and so do the dialogs that currently use `AppResources.ViewIds`, `AppResources.LayoutIds` and `AppResources.DrawableIds`. After that, any remaining references to `ui.R`, `resources.AppResources` or `resources.LayoutIds` in other files still need a search. The holder classes themselves can go once nothing uses them.

The risk is that an ID name is missing from `com.selrobex.android.R`, or resolves to a different resource there. user_toolbar_caption and the user_toolbar_ui layout in particular need checking. A test should inflate `ToolbarBinding` and check that all five fields are non-null and that the root is a FrameLayout. It should also bind a root that lacks one of the child IDs and confirm that the missing-view path still reports the correct ID name.